Binding 0 in the application component is meant to be built once, on first use, and then reused. It is still held by the older delegating provider, not the caching provider that scoped bindings now share. Its build-once behaviour, including inside a dependency cycle, should match theirs.

Today the constructor creates a binding.DelegateProvider, sets its instance field to that class's UNINITIALIZED sentinel, and points its delegate at switchingProvider0 before storing it in the final delegateFactory0. The provider object exists before its target is built, which is what lets binding 0 sit in a cycle. Other scoped bindings are moving to the shared caching provider in app.di4, which ErrorLogger.singleton now reaches through ScopedProvider.wrap over a SwitchingProvider. Binding 0 should use the same type so scoped behaviour lives in one place.

I keep the step-by-step setup here rather than calling wrap, because the delegate must exist as an object before it is wired to its target. The sentinel has to come from the new class. If a leftover binding.DelegateProvider.UNINITIALIZED landed in cachedValue, the cache would probably never see itself as empty. The declared type of delegateFactory0, and everything that reads it, still needs a look. A test should check that two gets call switchingProvider0 only once and return the same instance, and that the cycle still resolves.